The reflection helpers in BTUtils name their parameters and locals inconsistently. Some methods take a BluetoothDevice called `obj`, one calls it `device`, one uses a `localMethod` variable where the rest use `method`, and `setPin` takes a `strPin` string. This makes the class harder to read and review. The same kind of unclear naming shows up in the reader and EMV controller classes. I want descriptive, consistent names throughout these helpers. Their signatures, return values and behaviour must stay exactly as they are.

Every helper in BTUtils does the same thing. It looks up a hidden BluetoothDevice method by name with getMethod, invokes it on the device passed in, casts the result to Boolean, and returns false after logging with TAG if anything throws. The only differences are in naming. cancelBondProcess, createBond, removeBond and setPin call their device parameter `obj`, while cancelPairingUserInput already calls it `device` but names its Method `localMethod`. setPin also uses the Hungarian-style `strPin`. None of this is a bug, but a reader has to stop and check whether `obj` means something different from `device`. It doesn't.

I'm renaming only. The device parameter becomes `device` everywhere, the reflected handle becomes `method`, and the pin argument becomes `pin`. I'm not touching the lookup strings ("cancelBondProcess", "setPin" with byte[].class and so on), the log messages, the `new Object[] { pin.getBytes() }` argument array, or the boxed Boolean cast. Those decide runtime behaviour. I could go further and pull the shared try/invoke/catch shape into one generic helper, but that changes structure and error-handling flow, and I want to keep this change purely cosmetic. Java parameter names are not part of the call signature, so callers compile unchanged. Overriders are not a concern because these are static methods in a final class.

The same cleanup applies in the other classes. In SRBtPosReader, catch variables like `e1` and `localException` become `e`, and the `gg` response string in transmitCard becomes `response`. In EmvController, `param*` names become plain descriptive ones. The boolean passed to suspend becomes `contactless`, since it picks the rf suspend path. A test only needs to show that behaviour is untouched, and the existing build and any reflection tests cover that.